In the ESF_ReportSubmission report code, the method that builds a row header names a local variable aHeaderText. The "a" prefix makes it look like a parameter next to aRowHeaderText, aRowNumber and aAddOnText. The local should follow the naming convention for locals so readers can tell it apart from the inputs. The report output must not change.

The method builds a header string from aRowHeaderText, aRowNumber and aAddOnText. If aItemDataText is non-empty, it appends " - " and that text. If the result is longer than 100 characters, it cuts it to the first 100 and adds "...". The string then goes to getReportLayout().formatHeader3 along with aParentIndex, aIndex and a flag that is true when aRowNumber is 1. The trouble is only the name. aHeaderText sits among the a-prefixed parameters, which suggests it is an argument, when it is a local that gets reassigned. I'll rename it to mHeaderText. That looks like the local prefix used elsewhere in this class, though I should confirm that. I'll keep the logic as it is.

Every use of the name is inside this block: the declaration, the append, the length check and truncation, and the formatHeader3 call. I must update all of them together or it won't compile. I need to check that no mHeaderText already exists in this scope. A field with that name would be shadowed, so that needs a look too. Since the behaviour does not change, the most useful test builds a header longer than 100 characters and checks that the truncated text with "..." still reaches formatHeader3.